The app's Glide rounded-corner transformation in com.ld.babyphoto.common.imageLoad reimplements work the photo viewer module already does. That module ships its own GlideRoundTransform with the same job: centre-crop, then round the corners by a radius given in dp. Keeping two copies of this bitmap code means two places to fix and two chances to drift apart. The app's class should keep its name and both constructors, so existing callers don't change, but rely on the module's transformation for the actual work.

Today the app's GlideRoundTransform extends BitmapTransformation and does everything itself. It converts dp to pixels through Resources.getSystem(), centre-crops with TransformationUtils, and takes a bitmap from the pool or creates one. It then draws a round rect through a BitmapShader and builds its cache id from the class name plus the rounded radius. The one-argument constructor defaults to 4 dp. com.zy.photoview.util.GlideRoundTransform does the same job.

I'll make the app class a thin subclass of the module's class and keep both constructor signatures. The context-only constructor calls the module's context-only constructor instead of passing 4 itself, so the default radius now comes from the module. I still need to check that its default matches the old 4 dp and that it centre-crops the same way. Otherwise thumbnails could change their look.

I keep a subclass rather than pointing every call site at the module class. That keeps imports elsewhere untouched and leaves one place to adjust app-specific rounding later. Because getId will probably be inherited and may use getClass().getName(), cache keys would likely stay distinct per class. That needs a look, since a changed id invalidates already cached rounded images. Nothing else in this file has to change, and all the graphics and Glide imports go. A test should confirm that both constructors still produce a usable transformation and that a loaded image comes out rounded and cropped at the expected size.